The media model's fields carry an annotation whose name, c.i.f.y.c_2, is unclear, so nobody reading the class can tell how each field maps to its JSON key. I want it to use Gson's standard field-name annotation, like ordinary Gson code. Every JSON key must stay exactly the same, so media that is already serialized or stored still reads back correctly. The Post and User models should get the same treatment.

Every field in Media has an annotation named c.i.f.y.c_2 that carries a JSON key. "id" is passed positionally and the rest use value =, but all of them work as key mappings. The name tells a reader nothing. I will replace each one with Gson's SerializedName and import com.google.gson.annotations.SerializedName. Post and User get the same edit, and other files across the project are being moved to readable library names at the same time.

I could delete the annotations and let Gson use the field names, but that would break at least one mapping. The directory field is written as "dir", and any JSON that already exists, probably including the post JSON kept by the database helper, depends on that key. So every key stays exactly as it is: "id", "type", "dir", "displayUrl", "videoUrl", "width", "height", "shortCode", "isVideo", "isDownloaded", "isDownloading" and "hasAudio". The mixed positional and value = forms mean the same thing, so I will keep them as they are rather than change more than needed. In User, "profilePictureURL" differs in case from the field name, which is another reason to keep explicit names.

The field types, the doc comments on type, width/height, isVideo and hasAudio, and the getters stay as they are. A test should serialize a populated Media with Gson and check the exact key names, especially "dir". It should also deserialize a fixed JSON string back and check that every field round-trips, including the booleans and the string width and height. The same check should run for Post with nested medias and owner.